On the series player page, choosing a different season from the season list correctly swaps in that season's episodes. It also adds an extra blank row to the list every time, so the list keeps growing. Switching seasons should replace the episodes and leave the row count unchanged.

When the episode data arrives, the fragment checks whether dateList already has more than one entry. If it does, it reuses position 1 and overwrites its eps_list and season_title. If not, it builds the episode row. Further down, it always adds a ListItemBean with mtype -100. That row goes at index 4 when the list has more than 3 entries, and at the end otherwise. The insertion runs on every fill, so each season switch leaves one more of these rows.

I'll save the outcome of the reuse check once, as a firstFill boolean, before position 1 is touched. Then I'll make both insertion branches depend on it, so the -100 row is added only on the first fill. The rest stays as it is.

A test should load the page, count the adapter's items, and pick the second season from the popup's list. It should then wait for "Season 2" to show and check that the item count is still the same.